The news detail screen keeps its loaded item under more than one name. The detail subscriber stores it as detailData, the like subscriber updates a newsInfo model, and the share/like/collect listener reads detailData. The type check is spelled newsType in places. The activity should hold one item model and one media type, and every helper should read and write those same members. That way a like, a collect or a refresh all act on the same object. First-load tracking should send only the page statistics bean, with no extra event call ahead of it.

When the detail response arrives, `NewsDetailDataSubscriber.onNext` stores it on `activity.detailData`. On the first load it branches on `activity.newsType`. For 2 or 3 it calls `recordVideoEvent()` or `recordAudioEvent()`, then builds a `StatisticsBean` for the page and sends it through `StatisticsTracker.track2`. After that it fills the head view, parses tags with `parseTags`, sets the watermark on the audio or video player, and finishes with `refreshPlayerInfo()` and `loadRelatedList()`.

The trouble is the naming across the helpers of one activity. The like subscriber increments and reads `newsInfo`. The action listener decides between like and unlike from `detailData.isLike()`. If those are separate members, the listener works from a stale copy. Either way, nobody reading the code can tell which one is current. The activity is settling on `mainData` as the single model. Its recommendation loader is `loadRecommend()`, which already groups by `video.getMediaType()`. So this subscriber has to move to `mainData` and `mediaType` together with the like subscriber and the action listener.

I am changing the references here rather than adding aliases on the activity. Two names for one field would keep the confusion going. The tag helper I call is `sortTagsByWeight`, which says what it does to the tag list, and the related list comes from `loadRecommend()`. I am also dropping the `recordVideoEvent()` and `recordAudioEvent()` calls in the first-load branch. The action listener drops them before its like, collect and share beans as well, so each tracked moment sends one bean. Whether those two methods still have other callers on the activity needs a look before anyone deletes them.

Some behaviour stays exactly as it is. `firstLoad` still gates page tracking, so later refreshes send nothing. `setLikeState(false)` is still called regardless of `isLike()`. For video, the watermark view still gains width on every run. Media types other than 2 and 3 skip both tracking and the watermark. The comment about ordering changes to name `mainData`, because `refreshPlayerInfo()` and `loadRecommend()` may read it and so must run after it is assigned. The like subscriber and the action listener change in step, and the other subscribers on this activity probably need checking for leftover `detailData`, `newsInfo` or `newsType` uses.

A test should feed a `HealthMainData` to `onNext` with `mediaType` set to 2. It should then check that `activity.mainData` is that object and that exactly one page bean with the item's id goes out. A second call should send no further bean. The same pair of checks should hold for type 3. The test should also confirm that the head view gets the title, like count, tags and remark, and that `loadRecommend()` runs. Finally, after a like response, the action listener should see `mainData.isLike()` as true.